The QuickPass test helper collects each list row's real name and phone, but it starts reading at adapter position 0. With the pull-to-refresh list now carrying a header view, the first entry it reads is the header rather than a data row. The helper should return only the real data rows, so assertions about list contents check actual members.

The helper gets the refreshable ListView from the PullToRefreshListView and walks its adapter from index 0. It stops at getCount() minus getFooterViewsCount(), so footers are skipped, but headers are not. The adapter a ListView returns wraps headers and footers around the data. When a header exists, position 0 is that header view, which probably has no txt_realName. That would give a null lookup, or at least a wrong first entry.

The fix is to start the loop at getHeaderViewsCount() and keep the footer-adjusted upper bound. This handles zero or more headers without hard-coding an offset. Other tests that walk this kind of list, such as the record list helper and its direct getView(0) call, need the same offset. A test should pin down that the first returned string is the first real member's name and phone, and that the count equals the number of data rows.